The charging rules tests cover the order list, the withdrawal record and the GO login, but nothing covers the charging map. In e-bike mode the map loads only the bike stations, so the car station list stays empty. A marker for a bike station should still be drawn in that state. Nothing today would catch a marker that comes back empty or throws when it is built while the car list has nothing in it. I want a test that opens the map in e-bike mode and checks that a bike station's marker is produced.

The presenter behind `FragPerformance_Map_CDZ`, which is `PretPerformance_Map_CDZ`, keeps two lists. `dataList1` holds the bike stations and `dataList` holds the car stations. `FragPerformance_Cdz_Go.type` chooses which set the map loads, and with `type = 1` it should fill only the bike list. Markers are built through the inner `MyItem` from a position and an index. The index is the part I worry about. If `getBitmapDescriptor` reads its station from a list that does not match the mode, the bike-only case is exactly where that breaks. I still need to read `MyItem` to see which list it reads.

I will write this as an ordinary test in `GoRulesTest`, using the `open` and `driver` helpers that the login tests already use. I will not build the presenter by hand, because opening the fragment runs the real load path. The stations arrive asynchronously. So I poll `dataList1` with `driver.settle(100)`, at most 50 times, and stop as soon as the list is not empty. A fixed sleep would be less reliable. The fake backend behind `RulesJob` probably serves two bike stations, so I assert a size of 2 and that `dataList` is empty. That proves the bike stations really are loaded on their own.

For the marker, I build a `MyItem` for the second station, at (30.2595, 120.1310) with index 1, and assert that `getBitmapDescriptor()` is not null. Index 1 matters because it is past index 0. If the lookup goes to the wrong list, it fails there and not by luck at index 0. `type` is a static field, so I need to check whether the `@After` teardown resets it. If it does not, later tests could inherit e-bike mode. The class comment also needs to mention the map marker.